Robolectric tests need to check what the app has saved to its shared preferences, for example that a successful login records the user. The test helper has no easy way to read those stored values, so each test would have to build the same lookup itself.

Host is the shared test helper. It runs the main looper until a condition holds, returns the next started activity, and collects the texts of a view. It has nothing for SharedPreferences. The new login test has to assert that a subscriber's login stores "User" as true. The app probably names its preferences file after the owning class, so the test would otherwise repeat the application lookup, the class name and the mode in every test.

I'll add a small static helper that takes the owning class. It gets the preferences named by that class's getName() in MODE_PRIVATE from RuntimeEnvironment's application. Passing a Class rather than a string keeps test code free of name literals and follows renames. The helper needs imports for Context and SharedPreferences. I still need to check which name the app really uses, fully qualified or simple. The login test then pins down that the flag is true after the main screen starts.